The Benne report's data-reading handler (trtLectureDonnees) names the runtime's internal error type b_2, whose name is unclear, just to handle errors. That ties generated code to an internal type. Errors should be handled without naming it, and behaviour must stay the same.

Today the multi-catch for WDErreurNonFatale and WDException in trtLectureDonnees copies the caught exception into a local typed as b_2. It then calls catch_GEN() on that local and returns its getValeurRetour(). A successful run still ends with new WDVoid("trtLectureDonnees"). The b_2 local adds nothing but a hard reference to that type and its import. In a multi-catch, Java gives the parameter the common supertypes of the alternatives. Since the assignment to b_2 compiles now, both exception types must share that supertype. So catch_GEN() and getValeurRetour() can be called on e0 directly, and the import can go.

I prefer this to casting or adding a helper. It makes the handler one line shorter and still relies on the compiler, not a runtime check. Behaviour is unchanged: the generic handler runs once and its return value replaces the void result. The same pattern sits in the other report classes and procedure collections, and I change them the same way. A test should pin that an error raised while reading returns getValeurRetour(), and that the success path still returns the tagged WDVoid.